Every request handled by MyWebService creates a new DefaultHttpClient and never releases its connections. Over many requests this leaks sockets and connection resources. Each request's client should be cleaned up once the request finishes, whether it succeeds or fails, and a result broadcast should still always be sent.

Right now onHandleIntent-style handling declares HttpClient client inside the try block and builds a new DefaultHttpClient there. It gets params from it, executes the request, and leaves the body or the exception message in down. Nothing ever shuts down the client's connection manager, so each call leaves its pool open. Because client is scoped to the try, no cleanup block can reach it. I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally that calls client.getConnectionManager().shutdown() when client is non-null.

A finally block covers success and every catch path the same way. Repeating the shutdown in each catch would be easy to miss. The null check handles a failure before the constructor returns. The broadcast after the try still runs, because finally doesn't change control flow. A test should check that shutdown happens on both a successful and a failing request, and that the broadcast is still sent either way.